The AI report screen has no way to tell whether a swing has rhythm and tempo data to show, so it cannot decide on its own whether that section belongs on the page. The report view model should answer this from the tempo loaded for the swing. The screen also has to keep working with the current swing, pro-session and subscription types. The pro comparison should be built from the pro session's tempo, and only a swing whose engine result was actually loaded should be reported. This keeps the rhythm and tempo section from showing when it has nothing to display.

At present `ReportMetadataViewModel` rebuilds `beforeSmartBallRecalculatedPoseList` when `!isReady` holds or when `smartBallRecalculatedPoseList.isPlausible` reads true. It starts from a fresh `SmartBallRecalculatedPoseList(0)` and feeds `proSwingScore.calculatePoseList` into `applyTempo`. Nothing outside the class can ask whether the swing's own tempo is usable. A screen would have to reach into the pose list or guess from `isDemoMode()`, and that method answers a different question.

Plausibility of the loaded list is the right signal. It is the same test the rebuild already uses, so I am adding a one-line query on the view model that returns it. I am not deriving the answer from `beforeSmartBallRecalculatedPoseList`. That list is created fresh and filled with the pro tempo, so it says nothing about the user's swing. I am not using `isReady` either, because it only reflects subscription status.

The supporting types live elsewhere now. The pro session is `app.swing.ProSwingSession`, which exposes `tempo`, and the pose data is `app.swing.IxraToMetadata`, whose `isPlausible()` is a function rather than a property. I am pointing the imports at these types and aliasing them to the names the class already uses, so the body barely changes. The other aliased dependencies also get new targets, and I still need to confirm their call sites compile against the new types. The companion `initMetadata` changes with this. It takes `isReady` from `checkIsSubscribeUserUseCase.isSubscribeUser()` and loads `swingMetadata` via `loadPreferencesUseCase`. It fails with `refreshAnalysisInfo(false)` when `swingMetadata.ralleRel` is null. It also drops `isAnalyticsFailed`, so I need to check for any readers of that field.

Two edge cases matter. When `isReady` is true and the list is implausible, nothing is rebuilt and the new query reports false. Because a new instance is created before each `applyTempo`, tempo from an earlier call cannot carry over. Tests should check four things:
- the availability query follows `isPlausible()` exactly;
- `applyTempo` receives `proSwingScore.tempo`;
- metadata without `ralleRel` leads to a failed refresh;
- repeated calls never accumulate tempo.